When an installed app is updated, Android sends a package-removed broadcast with the replacing flag set. The installed-apps list treats that broadcast as a real uninstall and drops the app, even though it is still on the device. Updated apps should stay listed, and only apps that are actually uninstalled should disappear.

The package receivers in AppsFragment, InstalledAppsActivity and both SearchInstalledApps screens take every removal broadcast as an uninstall. AppsFragment's packageReceiver reads the package name from the data URI and removes that app from the shared installed-apps list. It also drops the app from the selection. An update sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, so the app vanishes until the list reloads. The fix is to return early in each receiver when EXTRA_REPLACING is true. I prefer this to re-adding the app when the matching add broadcast arrives, because an early return never touches the list or the selection at all.

The test, in InstalledAppsTest, sends a removal for com.zoom with replacing set to true and checks that Zoom is still listed, in its original position. It then sends a plain removal and checks that Zoom eventually leaves, so the guard does not also swallow real uninstalls.